The main view model imports several navigation events and the stream play model under aliases that don't match their real names. BridgeArticle comes in as OpenArticle, Videos as OpenMainMenu, Home as ResetNavigation, VideosLogin as StreamUnavailable, NavControlsNotifier as ToolBarNotifier, and StreamPlayItem as MediaItem. Readers have to translate every alias before they know which destination an action goes to. The public method that opens the Videos tab is also named as if it opened a main menu. The view model should use the real names, and the Videos action should be named after the destination it actually opens.

Today the view model imports its navigation destinations through renaming aliases. When the session fetch in getKSessionAndPlay fails with AuthRequired, the code navigates to something called StreamUnavailable, but that is really VideosLogin. That name hides the fact that the user is sent to a login screen. In the same way, openDeepLink sends ResetNavigation, which is just Home. The injected toolBarNotifier is typed as ToolBarNotifier, which is really NavControlsNotifier. getKSessionAndPlay takes a MediaItem, but the type is StreamPlayItem. The public openMainMenu sends Videos, and its only callers in MainActivity's bottom navigation use it for the Videos tab. The comment there already has to explain that the tab opens "the main menu" rather than Videos. None of the aliases change behaviour. They only add a layer of naming that doesn't match the rest of the codebase, since the activity already calls navigate(Home) directly.

The fix is to drop every alias and import each symbol under its declared name, then update each use site. The AUDIO and VIDEO branches build PlayAudioStream and PlayVideoStream. AuthRequired navigates to VideosLogin. openDeepLink sends Home, and openArticle sends BridgeArticle. The constructor parameter type becomes NavControlsNotifier, but I keep the field name toolBarNotifier so the rest of the class is untouched. One option is to keep the aliases and only document them, but that still leaves two names per concept. Another is to rename the navigation classes themselves to match the aliases, but that would ripple across every other user of the navigation package. Renaming at the import site is the narrowest change.

openMainMenu is part of the view model's public surface, so renaming it to openVideos means touching its callers. MainActivity calls it from two bottom navigation listeners, the item-selected one and the one just below it. Both need to call openVideos. The comment above the first listener should describe the Videos item going through the view model's openVideos. It still notes that returning true lets the tapped item become checked. Any other callers, for example tests or other screens, still need a look before I rename. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The ordering guarantee in openDeepLink doesn't change. The Home event is still sent synchronously before handleDeepLink launches its coroutine, so it still reaches the navigator first. In getKSessionAndPlay, media types other than audio or video still return from the launch without navigating. The failure mapping keeps Unknown going to StreamNotFound and EntitlementRequired going to StreamForbidden. Because every alias pointed at exactly one real symbol, each call site keeps the same target.

Tests should pin down that behaviour is unchanged. With a fake NavControlsNotifier and navigator, openDeepLink should emit Home before any deep link event. getKSessionAndPlay should emit PlayAudioStream or PlayVideoStream for the matching media type and nothing for other types. AuthRequired should produce VideosLogin. openVideos should emit Videos, and openArticle should emit BridgeArticle with the given id. Any existing tests that call openMainMenu or refer to the aliases will need updating.